The app's date and time handling is scattered across calls to an unclear helper, `com.bumptech.glide.c_2`, with cryptic method names like `z0`, `d`, `b` and `y`. The call sites can't be read or maintained. Date logic should come from a clearly named app-level utility, and behavior must not change anywhere.

`getCurrentWooWorld` takes the current `Calendar`, converts it with `c_2.z0`, and returns the first WooWorld whose start and end, converted the same way, bracket that value inclusively. The same `z0` conversion is used in the feed builder and in the session time-limit check. Elsewhere `d()` supplies the current calendar, `b(i, i2, i3)` builds a date and `y` formats one. None of these names says what it does, and they sit under a package that has nothing to do with the app's models. I'll route every use through a date helper in `app.model2` and name the conversion for what the callers treat it as, probably epoch seconds.

Only names change. The comparisons and their inclusive bounds must stay exactly as they are. I still need to check that the new helper's conversion returns the same unit as `z0`. The bounds in the feed builder compare against `getUpcomingStart`/`getStart` and `getEnd`/`getWrapUpEnd`, and the detail view model subtracts a stored `startTime`, so a unit change would break those silently.

Each caller outside `app.model2` needs the import, and nothing should still refer to `c_2` once the move is done. The same file gets cleaned up for `d_2.a1`, which becomes `ResultKt.throwOnFailure`.

A test should fix a calendar and check that a world whose start or end equals the current instant counts as current, and that an instant just outside the window does not.